The sort-order dialog for filter sets still refers to the old SortOrder location and the older string lookup on AppContext. The model's constant types have moved into a new package, and the rest of the app is moving to the newer string accessor. This listener needs to follow both so the project builds consistently.

Right now SortOrderDialogListener imports SortOrder from Model.Types. When an option is picked, it stores SortOrder.values()[option] into the filter set's sortBy and saves the set file. It then rebuilds the btnSort label from the stored value through CollectionCategory.getSortLabel, formatted with AppContext.getString(R.string.sort_s). The enum now lives under Model.constants, as the other files already import it, so the old import probably stops resolving. The profile view also already uses AppContext.getString2, so I switch this call to match rather than keep two accessors around.

The logic itself stays as it is. Selection is still by ordinal into SortOrder.values(), so this is only correct if the move keeps the enum constants in the same order. I'll confirm that, because saved filter sets and the dialog's option list rely on it. I also need to check that getString2 returns the same resource text as getString did. A quick test should pick each option and check that sortBy and the button label match.